The binding class for the base_item_view_holder layout finds its child views through a project-local helper, ViewFinder, in the views package. Other binding classes use different helpers for the same job: one in a viewbinding package, and one with an unclear name. It also refers to R.id values without importing R. We want every binding class to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting. This removes duplicate helpers and keeps the bindings consistent and easy to maintain.

BaseItemViewHolder's bind routine looks up background_view, overlayView, content_layout, title_text, icon_image, fragment_container and footer in a fixed order. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The comment says that order decides which id gets reported. The wrapper is not looked up at all; it is rootView cast to FrameLayout. Each lookup goes through ViewFinder.findViewById(rootView, ...), and the return type is inferred from the assignment target. The file also uses R.id constants from the app package while sitting in app.databinding, so I add an explicit import of app.R.

The fix is to switch to the AndroidX ViewBindings.findChildViewById. That is what the sibling bindings are moving to as well. Its generic return type lets me keep the uncast assignments to FrameLayout, AppCompatTextView and the others. I considered keeping the local helper and just aligning its package with the other one, but that would keep a project-specific dependency that does nothing the library call doesn't already do. I am not touching the control flow, so the order and the break-on-first-missing behaviour stay as they are.

One subtlety is in the name: findChildViewById looks through the root's children, probably not the root itself. That only matters if one of these ids sits on the root FrameLayout. The wrapper is taken directly from rootView rather than by id, so I expect no difference, but I still need to check the layout XML. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The other binding classes are being migrated too. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to check for remaining callers.

A test should inflate the layout and check that every field binds to the expected view. It should also confirm that a layout missing several required views reports the first one in lookup order. And it should show that a fully populated layout binds without an error.